The home screen's tab-bar adapter does not build against the real tab-strip library and the app's own resources. It extends and returns single-letter types whose role is unclear. Its R and AppConfig imports point at packages that do not match the app. The adapter should be written against the MagicIndicator navigator API the rest of the home screen uses, and against the app's own R and AppConfig. Tabs should look and behave exactly as they do now, so the home fragment's tab bar keeps working and later readers can follow it.

Right now HomeTitleAdapter extends a class named l.a.a.a.c.a.b.a_2 and overrides three methods named a(), b(Context) and c(Context, int). Their bodies show what they are. a() returns the size of the title list, or zero when the list is null. b() returns no indicator. c() inflates R.layout.tab_page_title2 into a title view for a position. The listener set on that view is an inner type b_2 with four callbacks, and the existing comments already spell out their roles: c marks the tab selected and restyles the fragment's shared title bar; a clears the selection and hides the icon. The other two take an enter or a leave percentage and do nothing. That is MagicIndicator's CommonNavigatorAdapter and CommonPagerTitleView.OnPagerTitleChangeListener, just under names nobody can read.

The need is that the adapter has to line up with the types the home fragment actually uses. The fragment is moving to net.lucode.hackware.magicindicator's CommonNavigator, and the art-tabs adapter gets the same treatment. R and AppConfig also need to come from color.fun.coloring.book.color.by.number instead of android.coloring.tm.monetize and app. Without both, this class won't compile next to its neighbours.

I'll extend CommonNavigatorAdapter directly. a becomes getCount, b becomes getIndicator returning IPagerIndicator, and c becomes getTitleView returning IPagerTitleView and building a CommonPagerTitleView. On the listener I map each callback by what it does, not by letter: a to onDeselected, c to onSelected, the enterPercent one to onEnter, and the leavePercent one to onLeave. Getting that mapping wrong would silently swap the selected and unselected styling, so I'm checking it against the bodies. I could keep thin alias classes with the old short names so only the imports change. That would keep an unreadable layer for no benefit, and the sibling TabTitleAdapter is being converted the same way, so consistency favours the library names. The comments that refer to "callback c" and "callback a" need rewording to name onSelected and onDeselected.

Edge cases stay as they are. A null title list still gives zero tabs, and getIndicator still returns null. The selection body still depends on position and index matching the page order HomeFragment builds, with positions 0, 1 and 2 meaningful, and I'm not touching that switch. One thing still needs a look: the title TextView is found with the raw integer 2131362914, not an R.id reference. Now that R comes from a different package, I should confirm that number still resolves to the intended view in tab_page_title2, while the icon lookup already uses R.id.selected_icon.

A test should check several things. getCount returns zero for a null list and the list size otherwise. getIndicator returns null. getTitleView yields a CommonPagerTitleView for each position. Firing onSelected on a view sets the title selected and makes the icon VISIBLE, and onDeselected reverses both, with the icon going INVISIBLE. onEnter and onLeave should have no visible effect. Selecting index 2 should still drive the fragment's title-bar styling as it did before.